The snow animation misbehaves when it is shown more than once. Part of it plays as soon as it is set up, before anyone asks for it. Each new start also re-fires the finish callbacks from earlier starts. Stopping only hides the view while the animation keeps running underneath. The animation should play only when started, notify only the current caller, and actually halt when stopped.

Right now, in both places where the layout builds its animation, the first ObjectAnimator (rotation, scale and alpha on snowImage) calls start() the moment it is created. That part presumably also belongs to animSet, which startAnim plays later. So the snow image begins rotating and fading at setup time, and then runs again when the set starts. startAnim only adds listeners to the same AnimatorSet, so each call keeps every earlier AnimatorListenerAdapter, and all of them fire on the next end. stopAnim resets the layer type, the animating flag and the visibility, but it leaves animSet running.

The fix is to drop the early start() calls and let the set own playback. startAnim should clear the set's listeners before adding the new one. I'm not keeping a list of old adapters to remove one by one, because the required behaviour is that the latest caller wins. I still need to check that nothing else attaches a listener to animSet that removeAllListeners would wipe out. stopAnim should cancel the set. On Android, cancelling a running set probably fires onAnimationCancel and then onAnimationEnd on the current listener, so callers need a look in case they react to that end during stop. startAnim guards against a null animSet but stopAnim would not, so I need to confirm stopAnim is never reached before the set exists.

Tests should pin down four things. Nothing animates before startAnim. Two starts deliver the end callback only to the second listener. stopAnim leaves the set not running. The view is GONE after stopping.